In the connect-the-dots game, the line drawn between two dots tapped one after the other does not land on the dots. It is pushed sideways and up by fixed amounts, so it floats away from the numbers the player tapped. Each line should run from the centre of one tapped dot to the centre of the next, wherever the board sits on screen.

Today CustomRelativeLayout.drawLine records each TextView's getLocationOnScreen result, which is its top-left corner in screen coordinates. The draw pass then adds a fixed +30 px to x and subtracts dpToPxt(200) from y before calling drawLine on the canvas. Those constants are only an approximate guess at the layout's screen offset and half the dot size. They break as soon as the board's position, the status bar height or the density differ. I could tune the constants again, but that is the same guesswork. Instead I take this layout's own getLocationOnScreen as the origin, subtract it from each dot's screen corner, and add half the dot's width and height. That gives the dot's centre in the layout's own coordinates, so onDraw can pass the stored points through unchanged and the dpToPxt import goes. Lines still only accumulate, as before.

The test opens game 171, taps "1" then "2", and draws the board onto a Canvas subclass that records every drawLine call. It asserts there is exactly one line and that it runs from centre(one) to centre(two), computed from left/top plus half width/height. The left/top positions are relative to the parent, so this probably assumes the dots are direct children of the board. That is worth checking.